The purchase-success popup is out of step with the widget toolkit that other popups in the project are moving to. It still uses the old factory calls for creating its root container and text widgets. It reads the centre of its bounds through an accessor name that no longer matches. It also registers and looks up its icons and button through the old id-based lookup. The popup should build and behave as before: the twist and VIP gain icons sit next to their measured labels and show or hide with them, and the button and header image are placed where they are now.

The layout builds its popup in createWidget. It takes a root container from the widget factory, creates a chest and bounds, and adds a header image, a title, subtitle, body text, a twist gain label with its icon, and an optional VIP gain label with its icon. It then adds an "awesome" button. The label layout method later finds a gain label and its icon by looking them up from the root. It measures the label text, sets the label width to that measurement, and vertically centres the icon on the label. The visibility method looks up the icons the same way and toggles them. All of this currently goes through findById and setId, createRootContainer, createLabel/createText, and bounds.centerX().

The toolkit is changing under it. Other screens are being moved from findById/findChild to findByTag, from setId to setTag for the widgets they look up later, from createRootContainer to addContainer, and from the older label and text factory methods to createTextWidget. The bounds helper exposes getCenterX. This file has to follow, or it will stop building and its lookups will no longer find the widgets they expect.

I intend to do a straight rename and keep every sizing and positioning expression as it is. That covers the 0.70 and 0.68 width factors, the 1.3 line-height multipliers, the 0.35, 0.57 and 0.8 vertical anchors, and the gravity values 19 and 35. The header image keeps its ratio arithmetic, and the button keeps its truncation to whole pixels. I could add a small adapter that maps the old calls onto the new API. That would leave this layout inconsistent with the migrated screens and postpone the same work, so I am not doing it. The icons (IMAGE_GAIN, IMAGE_VIP), the header image and the button get setTag, and every lookup becomes findByTag.

There are a few spots to watch. The gain labels themselves still go through setId, while the layout method will find them with findByTag(labelId). I need to check whether setId also makes a widget findable by tag in the new toolkit. If it does not, the label lookups would return null and the layout would fail. The gain icon lookup has no null guard, because createWidget always creates that icon. The VIP icon only exists in one branch, so the visibility method keeps its null check. createTextWidget is now assigned to both TextLabel and Component variables, and I need to confirm that its return type fits both. The body text is positioned from subtitle.getBottom(), so the subtitle must still be positioned first.

Beyond this file, the same migration is going through other layouts and states. I should check whatever reads BUTTON_AWESOME or HEADER_IMAGE by the old id, and whether ElementStateHelper.addInitEntries expects ids or tags. If anything still looks these widgets up by id, it has to move to tags in the same step.

A test should build the popup through createWidget. It should then confirm that findByTag returns the twist icon, the button and the header image. When the VIP branch is taken, it should also find the VIP icon. After the label layout call for LABEL_TWIST_GAIN, the label width should equal its measured text width. The icon's y should equal the label's y plus half the label height minus half the icon height. The visibility toggles should flip the icons. The lookups for LABEL_TWIST_GAIN and LABEL_VIP_POINTS_GAIN should also be checked, because that is where a mismatch between ids and tags would show.